The refer-and-earn test only checks that the agent's referral code eventually appears in its field. It never looks at the rendered page. That lets unfilled placeholder text ("Refer how", "Refer other text", "Do more") reach agents unnoticed while the real "How referral works" text is missing. The test should look at the drawn page and fail on such gaps.

Right now referAndEarnShowsTheAgentsCode opens ReferEarnActivity from the account tab and waits until the referal_code TextView holds agent.agentCode. Nothing more is checked. Words in the layout that no code replaces are invisible to the test, so a page showing template filler passes. As I do in the other screen tests, I want the page rendered at a real phone size, so I add the w411dp-h891dp qualifier with native graphics. I take a screenshot through Finger for review and read the visible lines with PageText. Checking individual view ids would miss text coming straight from the layout, which is why I read the page's lines instead.

The assertion requires "How referral works" among the lines and none of the three placeholder strings. The lines go into the failure message, so a failure shows what is actually on the page. I need new imports for assertTrue and GraphicsMode. Finger, PageText and Config probably resolve already within this package. The layout or activity text itself probably needs fixing so the check passes.